The helper that builds the clickable URL span for disclaimer links is being turned from an extension on the link into an ordinary function that takes the link and the span text. The direct deposit processing screen must follow, rendering its disclaimers exactly as before.

Right now the rendering code maps each entry of `data`. A `Disclaimer` with both `link` and `spanText` present becomes a `TermsAndConditionSpannableItem`, with the span built by calling `createUrlSpan` on the link and passing `spanText`. A `Disclaimer` missing either one becomes a `SimpleFeaturesItem` of its text. Anything else passes through unchanged, so length and order are kept. The only thing to change here is the call form: `createUrlSpan(it.link, it.spanText)` instead of the receiver style. The null checks in the condition still smart-cast both values, so the non-null arguments are satisfied just as the receiver was. I am not keeping the extension alongside the plain function, because two entry points for the same span would drift apart.

Other call sites of the old extension form probably exist and need a look so the project still builds. A test should show that a list like [item, d1, d2] keeps its length and order. A disclaimer with both fields should get a span covering `spanText` that points at its link. A disclaimer with either field null should fall back to a plain item of its text.